When a share folder item's path is shown, the favorites folder name is found with a pattern in which each dot matches any character. Other folder names can be mistaken for it and get relabelled. Only the literal ".Favorite." segment should be replaced with the localized favorite label.

In ShareFolderAdapter the display text for an item is its full path. If the path has a slash, it is cut at the last one so only the containing folder is shown. Then replaceFirst swaps the first ".Favorite." match for the root_favorite string. replaceFirst takes a regex, so the unescaped dots match any character. A segment like "xFavoritey", or a name that merely contains "Favorite" with characters around it, would be relabelled as the favorites root. The comment above even says so.

The smallest fix is to escape both dots as "\\.Favorite\\." in both branches, the one with a last slash and the one without. I also need to update the comment to say the dots now match literally. Pattern.quote would work too, but escaping keeps the two calls short and clear. A test should check that "/LOCALFOLDER/.Favorite./a.txt" still shows the favorite label, and that a path with "xFavoritey" comes through unchanged.